The start test crashes the whole JVM instead of failing cleanly. The app's images are decoded off the main thread, and the native graphics layer aborts when its first file decode happens there. The test needs to run through the app launch without the process dying.

The start test sets up the news server as a proxy and then goes straight to AppHost.launch for Brirofen. The first bitmap decode from a file therefore happens inside ImageLoader on a background thread. The native graphics backend takes the whole JVM down when its first file decode runs off the main thread. The fix is to make sure some file decode has already happened on the test thread before launch. I could try to route ImageLoader's work onto the main thread, but that changes app behaviour to suit a native quirk. A one-time warm-up in the test is smaller and leaves the app alone.

For the warm-up, I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file using Bitmap.compress, call BitmapFactory.decodeFile on it, and then delete the file. That goes between the NewsServer line and the launch, with a comment explaining why, because otherwise it looks pointless. It needs imports for BitmapFactory and File. The test still passes or fails on the screen contents as before; now it also has to get past launch without aborting.